The editor screen's buttons (the square-lock toggle, Skip, Back and Apply) are each built in their own way. Some go through the picker screen's helper methods, and some use one-off lambdas that look up string resources directly. The editor's "no editor state" path also uses an inline effect just to report an empty result. This ties the media utilities to picker internals and to the app's resource class.

The buttons should draw their labels from the same shared button-content definitions the rest of the app uses. What the user sees and what each button does must not change.

Right now `MediaUtils` builds its buttons in two different ways. Skip and Back call `PickerSupport.button(true, …, R.string.action_skip/back, …)`, and Apply calls `PickerSupport.button(false, …, R.string.action_apply, …)`. The square-lock content lambda draws a `HandlePainter` canvas and then calls `PickerSupport.label` with a string that `StringResources_androidKt.stringResource` resolves inline. These are the only reasons this class imports `com.zenririx.R` and reaches into `PickerSupport`. The picker screen itself is also moving toward shared content objects and `MediaUtils.stringResource`, so the dependency already points the wrong way.

I plan to use the prebuilt content holders in `ButtonContent2` and call Material's `ButtonKt.Button` and `ButtonKt.OutlinedButton` directly. The first boolean passed to `PickerSupport.button` seems to choose the style. Skip and Back pass `true`, so they probably rendered outlined, and Apply passes `false`, so it was filled. I'll keep that split: Skip and Back become `OutlinedButton` with `outlinedIconD` and `outlinedIconE`, and Apply becomes `Button` with `buttonIconA`. I still need to check that each of those holders renders the string I expect, namely skip, back, apply and, for `outlinedIconB`, the square label. A mix-up there would silently swap labels.

One alternative is to keep `PickerSupport.button` and only move the resource lookup. That would still leave the media code depending on picker helpers, which is the coupling I want gone. I'm also not wrapping each label in a fresh lambda. A lambda gets recreated on every recomposition, while a shared content object does not.

For the lock toggle I'll keep the canvas call and then hand off to `outlinedIconB.invoke(r, c3, i3)`, returning its result in place of `Unit.INSTANCE`. The `locked` capture and the `Button` call with `ActionTask` and mask 506 stay as they are. In the editor-screen dispatcher, the `LaunchedEffect` lambda that just calls `onResult.invoke(null)` becomes a `ProcessLoop(onResult, null)` instance. I need to confirm that `ProcessLoop` with those arguments does exactly that and nothing more, meaning it reports a null result once per key change of `info`.

The default masks have to match the parameters I actually pass. For Apply I pass onClick, a null modifier, and `enabled`, so I use 504, which defaults everything except those three. I'll leave a comment saying so, because the number is otherwise opaque. For the outlined buttons `enabled` is a constant `true`, and I'll use 508. The content slot is passed explicitly in every case, so its default bit must not override it. That needs a look against the `OutlinedButton` signature. The `stringResource` doc should also say it now serves screen texts in general, since the picker calls it too.

A test should check three things. The editor shows Skip, Back, Apply and the square label with the same text as before. Skip calls `onResult` with null, and Back calls `onBack`. Apply follows its `enabled` argument and fires the `ProgressUpdater`. I'd also test that a non-null, non-`EditorState` `info` still produces exactly one `onResult(null)`, and that the lock button still shows the handle icon in both the locked and unlocked states.